The dialog callbacks that screens implement from DialogManager have confusing, inconsistent names. In the wallet login options fragment, confirming a dialog arrives in onDialogAction, while declining arrives in onDialogNegative. Other screens use other names again. The wanted outcome is one clear set of names that say which button was pressed, onPositiveClick and onNegativeClick, used the same way by every implementer, with no change in behaviour.

In this fragment, onDialogAction handles confirmation by request code. 111 and 222 are the warning dialogs for the Google and Facebook buttons, shown first when forcedLogin is true. Request codes 3 (the generic error dialog) and 5 (the suspended-account dialog from finishActivity) fall to the default branch. onDialogNegative only calls dismissDialog. The logic is fine. The problem is naming: "action" does not say which button was pressed, and the pair does not match the names other screens use, such as onDialogPositive, onDialogCancel and onOperationResult. That makes the callbacks hard to follow across the codebase.

I am renaming the methods to onPositiveClick and onNegativeClick and keeping their bodies as they are. I also need to update the doc comments on forcedLogin, the error-dialog method and finishActivity, because they name onDialogAction. I could keep the old names as forwarding aliases, but that would leave two names for the same event. Since the DialogCallback contract probably changes with this, every implementer has to be renamed together, or the build breaks. A test should check that confirming dialog 111 or 222 still starts the matching login, that codes 3 and 5 still reach the default branch, and that the negative button still only dismisses the dialog.